The coupon model and many other response models mark their JSON keys with an annotation whose meaning is unclear (`rj.c_2`, and in one place `json.JsonFieldName`) instead of the standard Gson field-name annotation. Those keys, such as `expiration_date`, should map reliably to the Kotlin properties so coupon and other API data parse correctly and the models are readable.

Today `CouponItem` tags each constructor property with `@c_2("...")` imported from `rj`. It is unclear whether our Gson setup honours that annotation. If it does not, keys are probably matched by property name, so `expiration_date` would never fill `expirationDate` and it would stay null. I'll switch every property to Gson's `SerializedName` and keep the key strings exactly as they are. The `Parcelable` companion `CREATOR` is untouched, because these annotations only affect JSON mapping. I'm keeping the plain annotation target here rather than adding `@field:` as `OrderLimit` and `TimeSlotModel` do. `SerializedName` only targets fields and methods, so Kotlin should put it on the backing field anyway.

The same swap has to happen in the other models that import `rj.c_2`, and in `OfferSection`, which uses `json.JsonFieldName`. After that nothing should still import either annotation. I still need to confirm the Gson dependency is on the classpath and that `@Keep` keeps the fields under shrinking. A test should parse JSON containing `expiration_date`, `discountOnCart` and `applicable` into `CouponItem` and assert that each value lands in its property.